The driver reverse-confirm screen has several reliability problems. After a store row is deleted, deleting another row can remove the wrong entry from the store list or crash with an out-of-range index. A "no data" response can wipe out container data already shown in the grid. Leaving the screen while the loading dialog is up can leak the dialog window. Opening the outbound-warehouse picker before the warehouse list has loaded crashes. Each of these should behave sensibly, because drivers confirm real shipments on this screen.

The store rows in lay_Store are kept in the same order as storeList. Each new row goes in at index 0, and addStore then walks the children and writes each row's position into its tv_md tag. The delete handler parses that tag to know which storeList entry to remove. The flaw is that renumbering only happens on insert, never on delete. After one row is removed, every row below it still holds its old, now too-high tag. A later delete then removes the wrong bean, or the last row's tag points past the end of the list. Adding a renumbering pass after delete would work, but it is simpler and harder to get wrong to ask the layout where the row is at click time. So I take lay_Store.indexOfChild(lstView) before removeView and use that as the storeList index. The tag loop can stay, but its comment should no longer claim that the delete handler relies on it. A test should add three rows, delete a middle one, then delete the last one, and check that storeList matches the remaining rows.

noMddbData puts a NoDataAdapter on noScrollgridview without any checks. If containerLst already holds items, probably loaded by an earlier callback, that data gets replaced by the empty placeholder, so it should return early in that case.

onDestroy should dismiss loadingDialog when it exists, before calling super, so a dialog still showing does not outlive the activity. showStoreDialogFilter builds its items from mList.size(). mList is probably null until the warehouse request returns, so the method should return when it is null rather than throw.